The ping output parser in PingCmd is hard to follow. In both the Linux branch and the Windows-style branch, the index variables are named num2 and num3. num2 is even reused to hold different positions in turn. Rename them so each name says what position it holds. The point is that later maintainers can check the parsing at a glance, and the behaviour must stay exactly the same.

In the Linux branch, the code finds the first '=' in a line such as "rtt min/avg/max/mdev = a/b/c/d ms". It then finds the next '/' after it, saves that position in num3, and looks for the following '/'. If that second slash lies after the first, and the first is positive, the text between the two is parsed as a double and truncated to int for avg. num2 holds three different things across these steps, which is the main source of confusion. I'll call the moving cursor index and the saved first slash firstSlash. The other branch takes the last '=' and the next "ms" after it, trims the text between them, and parses it as an int. Those two positions become equalsIndex and msIndex.

This is a pure rename. I'll keep every comparison, offset and substring bound as it is, including the firstSlash > 0 guard and the index + 1 start of the second search. I won't restructure anything, such as splitting on '/', so the edge-case behaviour stays identical. That covers a missing '=', a missing slash and an unparsable number. The existing tests, if there are any, should still pass. Good ones would pin the avg for a normal Linux rtt line, a Windows average line, and lines with no '=' or no second slash.